The shared player state has field names that say the opposite of what the fields hold, and this keeps causing confusion. The "buffer" counter holds the playback percentage and the "progress" counter holds the download percentage. The "playing" flag really means playback finished. Other flags and fields are misnamed in the same way. Callers need comments just to explain each mismatch, which makes mistakes easy. Every piece of state should have a name and comment that describe what it actually stores, with no change to how the player behaves.

PlayerStatus is a bag of unsynchronized static fields, and the callers use them against their names. PlayerPanelView sends bufferCount to the bar's primary progress and progressCount to the secondary. Its comment admits that bufferCount is playback and progressCount is download. isPlaying is set by the completion listener and tested with isPaused to decide when to show the play button, so it really means "finished". resumePlayback and pausePlayback treat isSeeking as "playback has started". isPrepared collapses the cover images. isCompleted tracks whether the panel has slid out. currentTitle stores a file path, listener is a StreamDownloadTask, and bufferingText holds the time/position text, with "缓冲中..." as its initial value.

I am renaming each field to match its meaning: playedPercent, downloadPercent, isFinished, isStarted, isImageHidden, isPanelHidden, currentPath, downloadTask, timeText. Adding translation comments at the call sites would be the other option, but that is what already exists and it still misleads. Every type, initial value and default stays as it is. The two Runnables that BufferedMediaPlayer removes from its handler become bufferCheckTask and saveFileTask, which is probably what they are used for. Before I commit to those names I still need to check where they are assigned. isLandscape becomes isPausedByCall, and that also needs a look at its writers and readers to confirm it really tracks a pause for an incoming call.

Every reference has to move together: BufferedMediaPlayer, PlayerPanelView, WallPlayer, and any other users. The comments that existed only to explain the mismatches can shrink. Behavior should not change at all. A test should pin down that the panel still maps played to primary and download to secondary progress. It should also check that the play button still shows after a track finishes, and that changing the scenic code still resets both percentages and the time text.